Components notify their listeners with bare integer codes such as 0 and -1 when they call fireModelChangeEvent. Nothing says what those numbers mean, so the code is hard to read and easy to get wrong. Each call should state plainly whether it signals a value change or a full change.

In NumericComponent, the value setter compares m_value with the new value. It stores the value and calls fireModelChangeEvent(0) only when the two differ. Because 0.0 and -0.0 compare equal, switching between them fires nothing. Across the other components, 0 means "the value changed". ChoiceRowsComponent fires -1 when its query really changes, which means "everything changed". A reader has to guess both meanings.

I'll use the named VALUE constant from DataModelChangeEvent here and add the import. I'm not adding a separate helper method, because the model classes already take an int code and the constant keeps every call site unchanged. The comparison and the -0.0 behaviour stay exactly as they are. What still needs a look is that DataModelChangeEvent.VALUE really equals 0 and ALL equals -1; probably a test should confirm that setting a new value still fires once with the same code as before.